On the search-information list, a load-more that fails still moves the page counter forward. The next attempt then asks for the page after the one that never arrived, and that page of results is silently skipped. Paging should advance only when a page actually comes back, so that retrying a failed load-more asks for the same page again. Refresh followed by load-mores should still ask for pages 1, 2, 3 and so on. The same paging pattern appears in several other list screens, and they need the same fix.

Right now queryInfo changes mCurrentPage before sending the request. For code 11000 it sets it to 1, otherwise it increments it, and then puts it into the body as currentPage. Response either replaces mInfo on 11000 or appends on load-more. The 10001 branch only handles failure, and nothing rolls the counter back there. So a failed load-more leaves mCurrentPage one page ahead of what the list holds, and the next try skips a page.

I could decrement the counter in the failure branch, but that spreads the bookkeeping across two places and depends on every error route reaching 10001. A simpler rule is to treat mCurrentPage as "last page received". queryInfo works out the page it wants in a local value, 1 for 11000 or mCurrentPage + 1 otherwise, and sends that. Response sets mCurrentPage to 1 when a refresh arrives and increments it after the load-more list is appended. A failed request then leaves no trace. A failed refresh also leaves the old counter in place, which still matches the old list that is still on screen. If two load-mores were ever in flight together, both would ask for the same page. The list view probably prevents that, but I should check. I'll rewrite the field's doc comment to describe the new meaning. The same pattern lives in MyHandleActivity, MyComplaintActivity, SearchLegalHelpActivity (which starts at page 0) and the mediation fragments, so they change the same way.

A test should check that refresh followed by two load-mores requests pages 1, 2 and 3. It should also check that when a load-more fails, the retry requests the same page number again.